Forwarding a message from the recent-contacts picker goes through to any single-chat contact, even one who is no longer a friend. Opening a chat with that person directly already treats the conversation as quit and refuses to send, so the forward is a loophole with inconsistent behaviour. A forward to a non-friend in a one-to-one chat should be refused the same way. The user should see a short "not a friend" notice and the conversation should be marked quit. Forwards to groups and to the special system chatters should still go through without any check.

Today, once the user confirms in the forward dialog in showForwardDialog, the code calls NewMessageNotifier.forwardMsg with the stored sForwardMsgId and sForwardGroupId straight away, as long as getActivity() is not null, and then finishes the activity. Nothing asks whether the target of a single chat is still a friend. The chat screen does make that check: it marks such a conversation quit, and a quit conversation refuses to send. So the forward path skips the rule the rest of the app enforces.

I'll pull the forwarding into a small helper. Group conversations (group type other than 1) and the two reserved chatter ids, 9999999999 and 9999999997, forward right away as before. For a real single chat, I resolve the chatter id and ask FriendsManager.getFriendship. If the result says isFriend, I forward. Otherwise I mark the conversation quit through conversationGroupQuit with Quit and Passivity, which is probably what the chat screen does, and show the im_forward_not_friend toast. Because the activity finishes right after the dialog callback, the lookup finishes later. So I capture the application context for the toast and don't touch the fragment. Errors and failures from the lookup drop the forward silently. That is the cautious choice, since I can't confirm friendship. I could have checked a locally cached member status instead, but the chat screen's own rule rests on friendship, so I ask the same source. The new string resource has to exist.

The existing forward test now has to befriend 10003 first, or its happy path would be refused. It should then pin down that forwarding to a non-friend 10004 leaves that conversation with only its original single message.